In WebXcXActivity, the two helpers that reach into the window's root via reflection use opaque local names like `r` and `m`. That makes it hard to tell what object and method are being poked at. The variables should have descriptive names, with behaviour left exactly the same, as part of a wider cleanup of unclear names across activities.

Both helpers take `myView.getRootView().getParent()`, which is probably the view root implementation, and look up a method on its class. The first looks up `setDrawDuringWindowsAnimating(boolean)` and calls it with true. The second looks up and calls `handleDispatchDoneAnimating()`. Each makes the method accessible first and prints the stack trace on any exception. The object is called `r`, and in the first helper the method is called `m`, so nothing tells a reader what they are. I'm renaming the object to `viewRoot` in both helpers and the first method to `drawDuringAnimating`. The second already has a readable `mDoneAnimating`, so it keeps that.

This is a rename only. I'm not touching the raw `Class` type, the catch-all exception handling, or the early return above the try. Changing those would mix behaviour changes into a naming cleanup. Every use of each renamed local has to change with it, including the `invoke` targets. No test can tell the difference, so a clean compile and the same behaviour on screen are enough.